Three problems in the editor's tools need fixing, and each needs a test that starts the screen the way the editor does.

In the blur tool, after a two-finger pinch, the finger that stays down should keep dragging the guide and the sharp spot should follow it. Switching blur modes should reset the guide, so the next pinch scales from the default size and not from earlier pinches. In band mode, a band that has been turned and then pinched should widen across its own direction, not vertically on screen.

In the mirror tool, the result saved in the original mode should be the unchanged photo.

Today BlurTouchView keeps a running mScaleFactor that onScale multiplies into, and the width is always startwidth times that total. resetr and the mode-setup path put usewidth back to startwidth but leave mScaleFactor alone. So after a mode switch the first pinch jumps to the old accumulated size instead of growing from the reset width. resetr also leaves mRotationDegrees as it was, so a band turned earlier stays turned in how later offsets are computed even after a reset. Both values have to go back to their neutral state wherever usewidth is reset.

Band widening in onScale moves path, path1, path2 and the two line paths only along y by half the width change. That is right for a level band. Once the band has been rotated through the rotate gesture, the growth has to run perpendicular to the band. I plan to split the half-change into x and y parts using the sine and cosine of mRotationDegrees, with the inner and outer paths moving in opposite directions. I prefer that to rebuilding the paths from scratch on every scale step, because the paths already carry the rotation and translation from earlier gestures. The filled path also ends at getWidth on the right, while the line paths reach to twice the width. It should reach as far as the lines do, so the fill does not stop short once the band is moved or turned.

The second-finger check on ACTION_POINTER_DOWN reads pointer 1. That is wrong when the finger that lands again becomes index 0. It should use the action index. After a pinch, when one finger lifts and the other is still in the guide, the handler refreshes downx and downy but leaves the resetdrug flag as it was. That is probably why the remaining finger then fails to drag the guide, so the flag should be cleared there.

For the mirror screen, the test expects that getresultbitmap at width 400 in the original mode gives back the photo itself, left half and right half in place. What in MirrorView or MirrorActivity makes that fail today still needs a look before I touch it.

The tests go in EditorToolsTest. A small helper spreads two fingers placed 100 px apart around a point, along a given direction, out to 150 px, and then lifts the second finger. The first test pinches at the guide's centre. It then moves the remaining finger 300 px right and checks in the drawn BlurBrushView that pixel 660,360 is sharp and 360,360 is blurred. Next it toggles blurimg2 and blurimg1, pinches again, and expects getdrawwidth to be 1.5 times the starting width, within one pixel. The second test switches to band mode and reads how far apart path1 and path2 are vertically. It then turns the band by swinging a second finger from below the centre to its right, spreads vertically, and expects the two paths to now be horizontally apart by 1.5 times the original gap. The paths are private, so the test reads them by reflection. The mirror test loads a 400 by 200 photo and expects red at 10,200 and blue at 390,200 of the result.

Edge cases to keep in mind: a turn of exactly 90 degrees, where all of the offset goes to x, and a pinch right after a reset, where the factor must start at 1.